Hiding CoBrowseEntityAttributes' VisitedURL through LogHiddenAttributes has no effect today. toString still prints the full list of visited dates, even though other messages respect the hidden-attribute settings. The field should print as "[output suppressed]" once it is hidden, so that logs stop exposing browsing history.

In CoBrowseEntityAttributes' toString, ToStringHelper.getHiddenAttributes(PROTOCOL_NAME, NAME) is called, but its return value is thrown away. VisitedURL is then printed from getVisitedURL() no matter what. That is why hiding the attribute does nothing. I will keep the returned LogHiddenAttributes.AttributeSet and, when it is non-null and contains "VisitedURL", pass SUPRESSED to AbstractPrintable.toString in place of the value. That matches how the other printable messages already handle hidden fields, so the output format stays the same. The null check matters because the helper probably returns null when nothing is hidden for this message. The class also needs an import for LogHiddenAttributes.

In PrintingTest I will build a CoBrowseEntityAttributes whose VisitedURL is a DateTimeList holding the epoch date, and hide VisitedURL. Calling toString(true, true) should then give "VisitedURL = [output suppressed]" and must not contain "1970". The finally block has to reset CoBrowseEntityAttributes like the other messages, so the hidden setting does not leak into other tests.